The native and in-feed renderers get the file name of an icon or main-image URL from a standalone file-name helper, apart from the project's other URL handling. That helper is being folded into the shared URL utilities, so both renderers must use the new home. GIF versus static image detection must work exactly as it does today, or native ads could render the wrong view.

Today, when NativeAdRenderer renders an icon or main image, it builds a URL from the asset address, passes its path to FileNameUtil.getFileName, logs the result, and checks whether the lowercased name contains ".gif". A GIF icon is queued against the FrameLayout so the loader supplies the view. Any other format gets a fresh full-size ImageView. InfeedAdRenderer does the same with its own variables. The file-name step belongs with the other URL helpers, so I am pointing both renderers at UrlUtils.getFileName. The alternative, keeping FileNameUtil as a thin forwarder, would leave two names for one job. Both renderers have to move in step, and I still need to check for any other caller of FileNameUtil before it goes.

The behaviour must not change. The helper still gets only the URL path, never the query string, so a ".gif" in a query parameter still does not count. The lowercasing stays in the caller, so ".GIF" is still caught. I should confirm the new getFileName handles a trailing slash or an empty path the same way the old one did, because a null result would break the toLowerCase call. A test should render one ad with a GIF icon and one with a PNG icon, and check that each takes the right branch and that the icon layout's child ImageView ends up with a drawable.